The view bindings, binding implementations and adapters look up view ids through R.ViewIds, for example R.ViewIds.refund_bt or R.ViewIds.okayBtn. They should use R.id, the nested class Android's resource processing normally puts view ids in. These lookups need to point at the standard id class so every binding and adapter refers to view ids the same way and the app builds and binds its views reliably.

Each bind method walks a labeled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById, and breaks out on null, so the last id assigned names the missing view. In PayuPaymentDetailLayoutBinding that runs refund_bt, sale_completion, send, text, transactionresponse, void_bt, void_ref_no. Every id is read from R.ViewIds, which is not where Android normally puts view ids; those live in R.id. I can't explain the odd name, but the fix is clear: reference R.id.<name> everywhere. I keep each identifier's suffix unchanged so the same views resolve.

I don't add a ViewIds alias or shim that forwards to R.id. That would only keep a nonstandard name alive. The lookup order stays exactly as it is, because it decides which missing view gets reported. Other places need the same edit: other ViewBinding classes, DataBinding Impl classes that fill sViewsWithIds with R.ViewIds.okayBtn and the like, and adapters calling findViewById. I probably still need to search the whole project for leftover ViewIds references. A test should check that each binding inflates and binds its layout without a NullPointerException, and that a layout missing a view still reports that view's id.